On the second parking assistance screen, when the photo is not mandatory (or one is attached), the Next button only enables once the description has some non-blank text, even when the description header does not mark the description as mandatory. Also, after a photo is deleted, its encoded data still lingers. Optional descriptions should not block progress, and deleting a photo should fully clear it.

Today the text watcher on binding.editText keeps the button disabled when the photo header contains the mandatory keyword and mImageSelected is false. Otherwise it calls shouldEnableNextButton with only the check that the text is not null or blank. So an optional description still acts as if it were required. The fix is to make that else-branch also pass true when binding.descriptionHeader does not contain R.string.keyword_mandatory_text, mirroring how the photo header already signals mandatoriness. I keep the photo guard first so a missing mandatory photo still wins. The comment above the check should say the same.

Separately, deletePhotoFunction resets the image view and mImageSelected but leaves mEncodedImage set, so a stale encoded image could probably still be sent later. I clear it there too. Tests should check that clearing the text with an optional description keeps Next enabled, that a mandatory description still needs text, and that after deleting a photo the encoded image is null.